The three row layouts in ScheduleRules (the clickable toggle row, the end-aligned row and the third centered row) declare their row measure policy with a type that does not match what the `rowMeasurePolicy` helper returns. The same mismatch appears in several other screens, including calendar controls, event dates, page actions, notification settings and the meeting screen. The goal is for these call sites to build cleanly against the helper's actual return type. How the rows are spaced, aligned and measured must stay exactly the same.

In ScheduleRules, each of the three composables builds a row the same way. It calls `HorizontalAlignment.rowMeasurePolicy` with a `ButtonConfig`, a vertical alignment, `$composer` and the flag value 54. The first row uses spacing 6 with a `ComposeContentLambda3(14)`, the second uses spacing 4 with `SpacedAlignment(end, 0)`, and the third uses spacing 8. Each stores the result in a local declared as `RowMeasurePolicy`, and then hands it to the node setup that follows the composite key hash and the locals map. The helper probably returns `j48` rather than `RowMeasurePolicy`; what `j48` stands for is unclear from these lines. The declared local type is therefore the problem, not the call itself.

The smallest fix is to declare each local as `j48` and leave every argument untouched. Two other options exist. One is to cast the result to `RowMeasurePolicy`, which hides the mismatch and could fail at runtime. The other is to change the helper's return type, which would ripple into its implementation and every caller. The other files (CalendarControlsKt, EventDatesContent, PageActionsContent, ContentLambda15, NotificationSettingsKt, MeetingScreenKt) already call rowMeasurePolicy through `IconLayouts` or `RowPolicies` and need the same retyping. Further call sites probably exist and still need a search.

One thing still needs checking: whatever consumes `rowPolicy` after the key hash must accept a `j48`. If it expects `RowMeasurePolicy`, I have to adjust it as well. A test should confirm that the module compiles. It should also confirm that the three schedule rows keep their 6, 4 and 8 spacings, their centered vertical alignment, the end horizontal alignment on the second row, and the 54 flags.